Dialog setup code still casts the results of findViewById to TextView, Button and CheckBox, even though the lookup already returns the requested view type. The casts add noise and raise redundant-cast lint warnings. The wanted outcome is the same dialog behaviour with the unneeded casts gone.

In the click listener that opens the clear-events confirmation, the code looks up the title TextView and the two Buttons (confirm and cancel) with dialog.findViewById and casts each result explicitly. The same pattern appears in the alarm-permission dialog runnable, where a CheckBox is also cast, and probably in other dialogs across the project. On newer SDK levels findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add clutter, and lint flags them. I will drop the casts and rely on inference instead of keeping them or suppressing the warning.

The views keep their declared types and the same resource ids, so setting the text and attaching ClearEventsListener and DismissDialogListener work exactly as before. One thing I still need to check is that compileSdk is high enough for the generic signature. If it is not, removing the casts will stop the code from compiling. No new test is needed. The existing dialog flows should keep behaving the same, and a build without cast warnings is enough confirmation.